Every accessor in the Language class begins with a local computation whose result is never used. It adds noise to simple getters and setters, hides what each method actually does, and produces unused-variable warnings. Please clean these statements out so the methods read plainly. Return values, selection state and the other fields each method updates must behave exactly as they do today.

Each of getIconDrawableResourceId, getItemTitle, isSelected, setSelected, getItemTag and getItemFontSize starts by assigning 2 % 2 to a local named i. Nothing reads i afterwards. It is a constant expression with no side effects, so it has no bearing on the flowCounter and flowShadow updates or the parity branches that follow. Deleting the statement outright is the smallest change. Folding it into something else or suppressing the warning would keep the noise. I am deliberately leaving the counter bookkeeping alone. Its purpose is unclear, and changing it would go beyond this cleanup.

The one edge case is whether any later code in these methods reads i. I need to check each method body past the visible lines before I delete anything. The same pattern probably shows up in other classes, and those get the same treatment. A test should confirm that each accessor returns the same value it did before, that setSelected followed by isSelected still round-trips, and that flowCounter and flowShadow end up in the same state after each call.